When a new user takes the HSK level test from the level picker before they have a level of their own, the result screen crashes or fails to show. The full result should still appear, with just the recommended-level marker and tip left out.

In HSKTestResultActivity, studyLevel is treated as a 1-based index. The code subtracts one and uses it to index hskLevelLayouts and levelTipArr with no check. That shows the recommended marker (child 0) and fills tjHSK and tjHSKMessage. A user who opens the test from the course index before picking a level probably has no studyLevel, most likely 0. Then the index becomes -1 and the screen throws before the progress bars are set.

I will wrap only those three lines in a range check on 1..6, which matches the six level layouts. Clamping the value would recommend a level the user never chose, so skipping the recommendation is the honest choice. The listening, reading and word bars after it still run. A test should take the new-user path through BasisPurposesActivity to CourseIndexActivity, run the test, and assert that currentHSK reads "HSK 2" and listenLevel progress is 2.